The cash-out screen has several display and state bugs around the withdrawal info and the bank card. If the period description is hidden once, it stays hidden even after data arrives that has one. If a bank card is picked before the cash-out data has loaded, the screen can crash. A card with no icon keeps showing the old icon. The confirm button can also be enabled while the card field still shows the "please choose a bank" hint, so a user could try to withdraw with no card. All of these should behave correctly.

In the method that renders the cash-out data, the branch with a period description only sets the text. The other branch sets the view to GONE, so after one hide the view never comes back. I need to set it to VISIBLE in the branch that has text. Icons work the same way: when a bank is chosen, loadBankIcon runs only if getIconUrl() is non-null. Nothing hides bankIcon otherwise, so a card without an icon keeps the previous card's image. I'll add an else that sets it to GONE. loadBankIcon should probably make the view visible again, but that still needs a look.

The bank-chosen handler writes the branch, opening bank and card number into cashout right away. Its own comment admits only onCashoutLoaded assigns cashout, so picking a card first causes a null dereference. Making selection wait for the load would be more intrusive, so I'll guard the writes with a null check. The card is still shown and updateConfirmState still runs. One catch: if cashout loads later, those fields won't carry the chosen card. Whether onCashoutLoaded or the submit path fills them in from the displayed bank still needs checking.

In updateConfirmState, hasNoCard only catches text starting with the add-card prompt. The please-choose-bank hint slips through, so confirm gets enabled once the amount is positive. I'll treat an exact match with R.string.home_please_choice_bank as no card as well. I'm using equals, not startsWith, because the hint is a whole placeholder. Tests should check that confirm stays disabled with a positive amount while the hint is showing, that the period text reappears, that the icon hides for iconless cards, and that choosing a card before load doesn't crash.